The Robolectric tests for the recording screen have no way to find a button by the label it shows, or to let pending main-thread work run. Without that, the tests cannot click "录制" and "完成" and then check what follows. Shared helpers are wanted so each test does not rewrite them.

The shared test helper class currently only starts the backend server on the ApiClient port, plus its other existing helpers. The new TCVideoRecordActivityTest has to press controls the way a user would, by their visible labels "录制" and "完成", from the activity's decor view. Many of these controls probably have no stable id I can rely on across layouts, so I'll add a findByText that walks the view tree depth-first. It returns the first TextView whose text matches, using contentEquals so spans or other CharSequence types still compare. It returns null when nothing matches, and the caller's performClick will then fail loudly.

Recorder callbacks and toasts are probably posted to the main looper, so I also want waitForIdle, which idles the Robolectric main looper through shadowOf. Idling the looper is simpler than tracking each posted task. Buttons are TextView subclasses, so the search covers them. Views inside adapters show up only once they are laid out.